The method on the extended player data that records which starter Digimon the player picked in story mode is named like a getter, `getChosenDigimon(int)`, but it takes a value and stores it. It returns nothing. Every call site in the starter-selection GUI and in the chosen-starter network message reads as if it were fetching a value and throwing it away. That makes the code confusing and easy to misuse. It also leaves no sensible name free for a real getter. The recording method should be named as the setter it is, and every caller should use that name.

In `ExtendedSelbevikPlayer`, `getChosenDigimon(int chosen)` just assigns `this.chosenDigimon = chosen`. The comment above it even says it "records the starter chosen". The GUI's button handler calls it once per starter button. Button ids 0 through 7 pass their own id, and button 8 passes `digi.randomchosen`. Each call is followed by sending a `ChosenMessage` with the same value and closing the screen. On the server, `ChosenMessage`'s handler spawns and tames the Digimon, then calls the same method with `choice` and sets `firstQuest`. Behaviour is correct. The only problem is that the name says the opposite of what the method does.

I'm renaming the method to `setChosenDigimon` rather than adding a second, correctly named method beside it. If I kept the old name as an alias, the misleading getter-shaped call would stay available. It would also keep `getChosenDigimon` taken when someone later wants a true no-argument getter. A straight rename is small and leaves no ambiguity.

The rename touches three places. One is the declaration in `ExtendedSelbevikPlayer`. Another is the nine calls in the GUI's button handler, one per button id from 0 to 8. The last is the one call in the `ChosenMessage` handler. Each call keeps its argument exactly, including `digi.randomchosen` for button 8. The surrounding `sendToServer` calls and the `func_147108_a(null)` calls stay as they are. I still need to search the rest of the project for any other caller of the old name, since any I miss will fail to compile. I also need to check whether anything reaches this method reflectively or by string name. Because the stored field and NBT handling are not touched, saved data is unaffected.

There is no new behaviour to test. The useful check is a regression one. Picking each starter button should still store the matching value on the client. Button 8 should store `digi.randomchosen`. After the message arrives, the server-side player data should hold the same choice and have `firstQuest` set.